The restaurant detail reply class is named ThrowableFormatter, a name that says nothing about what it holds (restaurant, reviews, paging, visit meta). Callers even alias it on import. It should carry a name that matches its content, so the code reads honestly.

Today the Kotlin class in app.response that models the restaurant detail reply is called ThrowableFormatter, even though its doc comment says it holds the restaurant, a page of reviews, the paging and the meta block with the user's visits. One caller already imports it as RestaurantDetail, which shows the name is misleading. It is unclear why it got that name. In UserVisit, the Java model's tags field and getTags() refer to ThrowableFormatter.Tag, so this file breaks once the class is renamed. I'm choosing a plain rename over adding a typealias, because an alias would keep the wrong name alive.

Every reference has to move together. That covers RestaurantApi's return types, VisitListener.addVisit, the header view's UserVisits parameters, the view model's LiveData types and formatResponse, and the aliased imports. Gson mapping depends only on the @SerializedName keys, so the JSON shape stays the same. Compiling the whole project is the main check. A parsing test on a sample detail reply could also confirm that tags still deserialize.